In the user-activities fragments, the accessor for the loaded profile is called onLogout(). It has nothing to do with logging out: it just returns the stored UserProfileResponse. The host callback that delivers the profile is called onSuccess2. Both names mislead anyone reading the profile, trophies, ratings, checkins, favourites, photos and activities fragments, and the names invite misuse. The names should say what these members do: read the current profile, and receive a loaded profile. Behaviour must not change.

In the base fragment, onLogout() is a protected getter that returns the userResponse field. It is used everywhere the profile is needed. onCreateView uses it to decide whether to show the loading state, and the screen-tracking code uses it to tell the user's own profile from another user's. Every subclass's loadContent uses it to choose between requestProfileFromHost and fetching data by user ID. onSuccess2 is the host callback that stores the profile and calls reload. The Javadoc on requestProfileFromHost already pairs it with onProfileError, which makes the generic name look out of place. Nothing about logging out happens in either member, so the names are simply wrong.

I'm renaming rather than adding a correctly named alias next to the old ones. Aliases would keep the misleading names callable and leave two ways to do the same thing. So I'll rename the getter to getUserResponse, which matches the field it returns, and the callback to onProfileLoaded. onSuccess2 carries @Override, so it comes from an interface or superclass. That declaration has to be renamed too, along with whatever host invokes it. I still need to check every implementer and caller, which probably includes the activity hosting these fragments. The Javadoc on requestProfileFromHost should name the new callback.

Subclasses to update include UserProfileFragment (editUserDetails, and reloadProfile, which calls the callback directly), Favourites, Activities, Trophies, Checkins, Ratings and Fotos. The null checks and the own-profile comparisons stay exactly as they are. A compile across the module is the main check. Beyond that, a test should confirm that delivering a profile through onProfileLoaded stores it and triggers a reload, and that the getter returns null until then.